The update page and legal page have had their callback parameters renamed, so the shared app entry point no longer compiles against them. The call sites in the app shell need to follow the new parameter names. Behaviour should stay exactly the same.

In aideAppShared, when an update is required, the shell renders UpdatePage and passes updates::recheck through a parameter named onRecheck. Otherwise, for a legal document, it renders LegalPage with onNavigate, onBack and onVisit, where onVisit receives the computed visit action. The page composables probably now take onCheckAgain, onOpen and leave instead, and the named arguments here must match those names or the build fails. I keep every value the same: updates::recheck, the onNavigate lambda, onBack and visit. Only the parameter labels change, so the update-page gating and the sign-in and legal branches behave as before.

Because other files change too, I still need to look for any other callers of UpdatePage or LegalPage that use the old labels, as well as previews. A compile check is the main guard. Existing UI tests that press the recheck button or the legal links should keep passing without edits.